The campaign calendar has two display problems. A start month earlier than the current month is always placed in the next year, so a month a few months back is dated a year ahead. Month labels also depend on which cell happened to be bound last, so they can vanish or show up on the wrong days while scrolling. Dates and labels should be correct regardless of scroll order.

Today the year logic adds one year whenever `mounth` is less than the current month (`d.getMonth()+1`). That fits month 1 seen in month 12, but month 3 seen in month 6 also jumps forward. I want the next year only when wrapping forward is the shorter distance, so I compare `mounth+12-current` with `current-mounth`. With current 12 and month 1, that is 1 against 11, so it rolls over. With current 6 and month 3, it is 9 against 3, so it stays. A tie, such as current 7 and month 1 at 6 against 6, stays in the current year because the comparison is strict.

The month label compares against the `currentMounth` field, which holds whatever cell was bound before. RecyclerView binds in scroll order, not data order, so the label flickers. I'll compare each cell with the previous entry in `data`, indexed by `position-dayofMonth-1`, and always show the label on the first day, where `position==dayofMonth`. `TextUtils.equals` tolerates a null month. `currentMounth` is still assigned, and whether anything else reads it needs a look, as does the `TextUtils` import. Tests should pin the year at the wrap, far-back and tie cases, and check that labels appear only where the month changes when cells are bound out of order.